In the ad item's view setup, the local variables have misleading names. The title view is called `actionHolder` and the call-to-action view is called `buttonHolder`, which makes the styling and random-background logic hard to follow. The names should match what the views really are, and behaviour should stay exactly the same.

Right now, after getting the root view from `adViewHolder`, the code takes `baseNativeView.getAdTitleView()` into a variable named `actionHolder` and styles it with `TextStyler.applyStyle`. It then takes `getAdActionView()` into `buttonHolder`. If that is a `TextView` it gets styled, and when `needRandomButtonBackground` is set and the view is non-null it gets `randomBackgroundId` as its background. Calling the title "actionHolder" invites someone to mistake it for the action view, so I'll rename them `titleView` and `actionView` to mirror the getters they come from.

This is a pure rename. The null checks, the `instanceof TextView` guard, and the flag-gated background stay as they are. The action view can be a non-TextView and still receive the background, and that is kept. The same naming cleanup is happening in the share activity and the list adapter. Existing tests should pass unchanged, and a quick check that the title and action still get styled is enough.